The web container and its JS bridge misbehave in ways the current tests miss. A bridge call with an unknown action, or with no action at all, should get exactly one failure answer and then stop. Today it carries on into the rest of the call path. Bridge requests also never reach the event dispatcher, so sends do nothing and synchronous calls return nothing. The tests should prove what the user actually sees: the received title in the navigation bar, the progress bar showing, and Back stepping through web history before it closes the page.

In the bridge registry, both the action path and the name path answer a missing or unknown method through `sendCallback` with a failure code. Neither path returns afterwards. Execution falls through to `getMethod(method)` and whatever follows it. On the name path, an empty name with no callback id is not even treated as an error; it goes straight on to the module lookup. So a bad call can probably produce a second answer or reach an invoker that should never run. The fix is an early `return` after each failure branch. On the name path I also restructure the check so an empty name always stops the call, and the callback is sent only when an id exists.

The current test can't see any of this. It clears the last script by evaluating an empty one, sends `noSuchAction`, and checks that the last script mentions K2 with res 0. A double answer would still pass, because only the final script is inspected. I'd rather subclass `WebPageFragment` and override `sendCallback` to record every key and payload. Then I call `BridgeRegistry.callMethod` directly with an unknown action and with a call that has no action, and assert exactly two answers, each starting with its own key and res 0. That pins the once-only rule for both failure branches, and the `scripts` list field in the test class becomes unused.

The echo case keeps going through `JsBridge` and the evaluated script. Its expected payload now carries `"msg":"Success"` inside `data` next to the echoed parameter. That is what the success answer produces, so the expectation has to spell it out exactly.

For the page test, checking that `navigationBar` is non-null and that the page model holds the title proves nothing about what is on screen. I'll assert the text of `navigationBar.centerTitle` and that `progressBar` is `View.VISIBLE` after progress 40. The title handling probably looks at web history, and the real engine records the page in history before reporting a title. So in the test I push the page URL onto the shadow `WebView` history first. Then I push a second entry and press Back twice. The first press must not finish the activity because history can go back; the second must finish it. That covers both sides of the back rule.

The bridge requests need the runtime restored. `AppRuntime` gets back its `BridgeHandler eventDispatcher`, the `getEventDispatcher()` accessor, and `init(Context, BridgeConfig)`, which copies the executor, dispatcher and callback registry. `BridgeRequest.send` and `executeSync` then go through the dispatcher, and `executeSync` stops returning null. `DownloadCallback.convert` takes its context from `AppRuntime` instead of the application context. Elsewhere, `BundleUtils.getParcelable2` is renamed to `getParcelable`, and callers of the old name still need a look.

One edge case to keep in mind: a call with neither action nor callback id must now end silently, with no answer and no invocation. The host-subclass test only covers calls that carry ids, so the silent case rests on the early return itself.